ChannelPostsViewModel is Java and launches its coroutines as objects, but the channel-mute toggle has only a Kotlin suspend form. Its refreshChannel path therefore cannot start the notifications update with the channel's muted state. It should be launchable from that Java code like the other channel-post tasks.

Today SetPlayingCoroutine is an internal class whose suspend invoke calls setChannelNotifications on the view model's channelRepository, cast to ChannelRepository, with the negation of the playing flag. ChannelPostsViewModel.refreshChannel is Java and probably hands kotlinx launch an object of type suspend (CoroutineScope) -> Unit, built with a trailing Continuation argument. SetPlayingCoroutine has neither that shape nor that constructor, so Java cannot launch it directly. The sibling tasks (reactToPost, postMessage, sendMedia, sendMessage) get the same treatment alongside this one.

I'm adding a small public class with that shape instead of rewriting SetPlayingCoroutine or making it public. It takes the view model, isMuted and an unused Continuation, and its invoke just delegates to SetPlayingCoroutine(viewModel, isMuted). The existing logic stays untouched and the Java side gets a stable constructor. The argument order is easy to get wrong, and the refreshChannel call site still needs checking. A test should pin that isMuted true passes false to setChannelNotifications, and false passes true.